When a table row gets recycled and bound again, its horizontal list picks up an extra scroll listener on every bind. One horizontal scroll then tells each linked list to sync several times instead of once. That is wasted work and may cause jitter. Each scroll should sync the others exactly once.

Today the adapter's bind path calls linkedRecyclerViews.add(recyclerView) and then always calls addOnScrollListener on the row's RecyclerView. A recycled holder keeps the same inner RecyclerView, so each rebind stacks another listener. On a scroll, every one of those listeners runs scrollToPositionWithOffset on the linked lists. Since linkedRecyclerViews is probably a set, I can use add's boolean result: attach the listener only the first time the view goes in. That beats removing and re-adding listeners on each bind. The restore of the saved position and the no-op touch listener can stay as they are.

The test binds the first holder three times by hand through the adapter. It then swaps in a LinearLayoutManager on row 1 that counts scrollToPositionWithOffset calls. After scrolling row 0 by 500, it checks that the count is exactly 1, not 4.